The pop-up web view component does not work as it stands. Its web view client forwards page-started, page-finished, load-error and link-override callbacks through helper entry points on the component that do not exist. References to the pop-up error and view-state enums also do not match how those types are declared. As a result the component, its client and the code that depends on it do not build, so pop-ups cannot be shown or tested.

The component should compile and behave as documented. Loading a page, following links, reporting errors and reporting visibility to native code should all work, so that the whole flow can be covered by tests.

Right now the component keeps its web view callbacks in private methods: handleError, updateVisibility, shouldOverrideUrl and resetState. The client class routes every WebViewClient callback through static calls named access$400 to access$700 on the component. Those calls pass the whole callback argument list, including error code, description, failing URL and bitmap. No such methods are declared anywhere in the component. The helpers only take the client and, at most, the web view or URL, so the calls cannot resolve and the client cannot compile.

The simplest repair is to drop private from the four helpers and have the client call them directly, passing only what each one uses. The client is a package-private final class whose fields the component reaches into elsewhere, so it probably lives in the same package. Package-private access is then enough, and nothing becomes part of the public surface. I could instead declare static access$N bridge methods on the component, but those odd names would carry no meaning. Every new callback would also need another numbered wrapper. Direct calls keep the mapping from callback to handler readable: onPageFinished goes to updateVisibility, onPageStarted to resetState, onReceivedError to handleError, and shouldOverrideUrlLoading to shouldOverrideUrl.

The second problem is the enum references. The component writes PopUpsManager.PopUpsError and PopUpsManager.ViewState as nested types. The names it needs to reach are PopUpsManager$PopUpsError and PopUpsManager$ViewState, so I will spell them that way. That covers the error reporting in handleError, every branch of getViewState, and the signature and results of load. The same change is needed in ViewVisibilityTask, which reports view state to the bridge, and in PopUpsCallable, whose createError returns the result of loadPopUp. I still need to confirm that PopUpsManager.loadPopUp is declared to return the $-named error type. Otherwise the callable will not line up with load's new signature.

Behaviour has to stay exactly as it is. handleError marks the client ready, clears ready and loaded, sets errored, reports E_UNDEFINED, and hides only when the view is shown. updateVisibility leaves visibility alone when the client has failed, which is what an exit: link does. shouldOverrideUrl reports asset tracking before it inspects the scheme. load keeps its branches: E_SUCCESSFUL after loadUrl, E_FAILED_TO_CREATE_WEBVIEW, and E_FILE_NOT_VALID with an error report. A non-banner call with no web view still returns E_UNDEFINED. In getViewState the order of the checks matters, because a visible web view must win over the not-ready and closed cases.

Elsewhere, I need to look for other callers of the removed access$ names and of the dotted enum names across the project, since any leftover will break the build the same way.

A test should drive the real client under Robolectric. It should show a page with "lang=en" at bounds 800 by 480 and check that the loaded URL ends in "?OS=android&width=800&height=480&lang=en". After onPageStarted and onPageFinished, the view should be VISIBLE with view state 2. An http: link should be overridden, tracked as an asset, open the browser, and leave the state at 2. An xpromo: link should open the rest of the link, set the view to GONE, move to state 1, and report nativeOnViewState(1). An exit: link should only take the pop-up down. A load error should report E_UNDEFINED and hide a shown view.